The shared mail helper in app.util2 is called t_2, with a static field a and a method a. Its call sites in the About-screen email listener and the DateUtils feedback and support mails are hard to read. Give it descriptive names so the code says what it does, with no change in behavior.

Right now EmailClickListener lazily creates t_2.a if it is null, then calls t_2.a.a with the contact address and empty subject and body. Any exception is caught, its stack trace is printed, and a toast shows install_application_email. DateUtils has two more copies of the same null-check-and-call for the support mails. None of t_2, a or a tells a reader that this opens the mail app on a new message. I'm renaming the class to EmailSender, the static field to instance and the method to send. The lazy-initialization pattern and the method signature stay exactly the same.

Since this is a pure rename, I can't leave any caller on the old names, or the build fails. That means updating both imports and all three call sites, plus the class doc comment that mentions the shared field. Recipients, subject and body keep their current values, and the catch path is unchanged. A test should only need to check that each entry point still opens a mailto intent with the right recipient, and that the toast still appears when no mail app is installed.